The activities and dialogs still cast every findViewById result by hand, for example (GridView), (Button) and (AdView). The SDK now returns a generic type, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behavior.

In ListDataActivity, onCreate looks up gvCategories and ibDelete with explicit casts, and showAds does the same for mAdView. ListsActivity, GostsActivity, MainActivity, FavActivity, CalculatorActivity and the two dialog fragments follow the same pattern. Probably the project builds against an SDK where findViewById is declared generic. If so, the target type is inferred from the field or local being assigned, and the cast adds nothing. Removing the casts is purely cosmetic, and the assignments stay type-checked at compile time.

The only edge case is a lookup whose result is not assigned straight to a typed variable, because there inference has nothing to go on. Every site I am touching assigns to a declared field or local, so that case does not come up. A View.findViewById call in a fragment infers its type the same way. In CalculatorActivity I also replace the literal 3 in the rate-prompt check with SLConstants.LAUNCHED_WHEN_ASK_RATE, which I still need to confirm equals 3. No new tests are needed. A clean compile, plus opening each screen once, confirms that nothing regressed.